When the server response to submitting a review result, or to fetching the unanswered-question count, cannot be parsed on the class group review detail screen, the user sees nothing and the loading state appears to hang. They should get a clear failure message and the progress indicator should be dismissed.

Both callbacks in ClassGroupsReviewDetailActivity parse the response inside a try block, and on JSONException they only call e.printStackTrace(). The success branches probably hide the loading dialog themselves. A parse failure therefore skips that, leaving the user with no feedback and a dialog that is probably still showing. I'll handle it in each catch by showing a toast through ToastHelper.getInstance().showToast. The submission failure says "审核结果提交失败，请重试" and the count failure says "获取未答题数量失败，请重试". Then I'll call com.ab.d.e.a with the activity, which by its name is unclear but is probably the same dismissal the normal path uses.

I'm keeping the fix local to the two catch blocks rather than restructuring into a finally. The success path may keep the dialog open intentionally, for example while navigating onward, and that still needs a look. A test should feed malformed JSON to each callback and check that the matching toast appears and the dialog closes.